Catch-up playback from the EPG guide doesn't work correctly. When a user taps a past programme to watch it on timeshift, the built URL uses the wrong channel id and accessors that no longer line up with the preferences and view model. Tapping a listing should open the catch-up stream for the channel whose guide is displayed.

The click listener builds a timeshift URL from the server, username, password, duration in minutes, a start time formatted as y-MM-dd:HH-mm and a stream id, then hands it to PlayerExo.launchUrl with "epg". Today the stream id comes from liveViewModel.streamId.d(), an unclear accessor on what is probably the playing channel's id. The guide is now loaded per focused channel: a focus timer calls liveViewModel.loadEpg with that channel's stream id, which can differ from the playing one. So catch-up should use the id the guide was loaded for, and I read liveViewModel.epgStreamId.getValue(). I need to check that loadEpg actually sets epgStreamId, since a null value would put "null" into the URL.

The preferences accessors also change to getUrl() and getUserName(), and I should confirm those exist on the preferences type, and that getPassword() still does. The rest stays as is: the timestamp maths, the truncating minute division, the path order and the url null check. A test should pin down the exact URL for a known listing, with a 5400 second programme giving a duration of 90, and that it uses the guide channel's id rather than the playing channel's.